The storage helper class is hard to read. The available-space methods use a misspelled local name. The used-space string methods hold the used byte count in a variable called totalBytes, which suggests the wrong quantity. The megabyte integer methods route a constant through a throwaway temporary. I want these methods to read clearly, with names that say what each value is, while every return value stays exactly as it is today. Callers use these numbers and strings for display, so no formatting, rounding or unit choice may change.

Today getAvailableGbString, getAvailableMbString and getAvailableMb all read the free byte count into a local named avialBytes. getUsedExternalBytes does the same before subtracting it from totalBytes. getAvailableMb and getTotalMb build a long tmp equal to 1024 * 1024 and divide by it. getUsedGbString and getUsedMbString take the result of getUsedExternalBytes and store it in totalBytes, which misleads anyone reading them next to getTotalMb. None of this is a bug. It is naming noise that makes the decimal-versus-binary distinction, which the comments spell out, harder to follow.

I am renaming avialBytes to availBytes everywhere and renaming the used-space locals to usedBytes. I am also dropping tmp and dividing directly by (1024 * 1024). I checked the arithmetic for that last step. 1024 * 1024 as an int literal is 1,048,576, well inside int range, so it does not overflow. Dividing a long by it promotes the divisor to long, so the quotient matches the old division by a long tmp. The final (int) cast and its truncation are untouched. I could have kept a named long constant for the binary megabyte instead. However, the comment already explains the binary units, and a single inline expression is as clear as a one-off local. I am adding no new member for two uses.

The string methods keep the same Locale.getDefault() format of "%1.1f" and the same float division by 1000000000 or 1000000. The comma-as-separator behaviour under some locales therefore stays as it is. The divergence between the Mb string, which is decimal, and the Mb int, which is binary, is documented in the comments and stays too. The other classes being tidied alongside this one receive similar local-variable inlining and naming cleanups. This class needs nothing beyond the renames and inlining.

A test should pin the outputs so it is clear the refactor is behaviour-preserving. The comments give concrete anchors: 4,096,000,000 available bytes should still produce "4.1" from the Gb string and "4096.0" from the Mb string in a dot-decimal locale, and 3906 from getAvailableMb. getTotalMb should divide by the same binary megabyte, and the used strings should still reflect total minus available.